Our composable lambdas and coroutine blocks are typed against an opaque two-argument function interface, x2.e_2, instead of Kotlin's standard two-argument function type. Every implementing class needs a bridging method, and the call sites cast to an unclear type. We want everything to use the standard type consistently, so the code reads clearly and the bridges are no longer needed.

In this chart helper file, two remembered values are cast to x2.e_2 before being handed on. The first is the state-transition coroutine, which goes to V.d_2.f as an effect block. The second is the wheel gesture collector, which goes to z0.t_2.a as a pointer-input handler. The implementing lambda classes each carry an e(p1, p2) override whose only job is to forward to invoke. That duplication exists only because the interface is separate from Function2. The cleaner option is to make these classes implement kotlin.jvm.functions.Function2 directly and cast to Function2 at call sites. Keeping x2.e_2 and adding yet more adapters would be the wrong direction.

Here I import Function2 and change both casts. The receivers, V.d_2.f and z0.t_2.a, must accept Function2. That probably holds once their signatures are migrated, but it still needs a look. Elsewhere, helpers such as collectInContext must call invoke instead of e. StateTransitionCoroutine and WheelGestureCollector also need to implement Function2, or the casts will throw ClassCastException at runtime. A test should compose the chart and wheel and check that the effect runs and gestures are handled without cast failures.